MenuItem stores its on-map position in two fields named score and bonus. This is misleading. For ring menus around a map actor, these fields actually hold the map x and y coordinates where the item's cursor icon is drawn and where touches are hit-tested. Readers and tests that check placement have to know this quirk. The position fields should have names that say what they hold, and behaviour should not change.

Right now MapActor lays out a ring of three or four MenuItems around a clamped centre point. Three items sit at the top and the two lower diagonals, using offset*86/100 and offset>>1. Four items sit at the top, right, bottom and left. Each item's x goes into `score` and its y into `bonus`, both shorts. MenuItem.draw in mode 1 subtracts the map view's scroll from these to place the cursor sprite. The screen code uses the same pair for the touch hit box and to move the camera to the selected entry plus 12. Nothing here treats them as a score or bonus. The names are just wrong, and any code reading them has to remember that.

I'll rename them to `mapX` and `mapY` everywhere rather than adding accessors or a point object. That keeps the short fields and every piece of arithmetic exactly as it is, so it is a pure rename. Every reader and writer has to change together: the MapActor layout, the MenuItem draw, the screen's touch and camera code, and MenuTest. Other users of these fields probably exist and still need a look. The tests should keep pinning the same expected positions: shop.left + 12 plus the ring offsets, and 264 plus the ring offsets. The drinks touch at mapX/mapY minus scroll plus 12 should still select the item.